When saving a new phone number on the contact screen fails, the user gets no feedback: the error is only logged, and the field keeps the new text as if it had been saved. The user should be told that the phone could not be changed and be able to try saving the number again right away.

Today the `updateUserPhone` call has two outcomes. Success shows a toast, and `onError` only logs the message and prints the stack trace. Before the request goes out, the field is probably locked: disabled, `phoneFieldLayout` given a non-white background, and `savePhoneButton` swapped for `editPhoneButton`. So after a failure the user sees a locked field with the unsaved number and nothing saying it failed. I still need to check that surrounding code to be sure.

In `onError` I'll show a long toast, "Phone could not be changed", and put the field back in edit mode. That means enabling `phoneField`, setting the layout background to white, hiding `editPhoneButton` and showing `savePhoneButton`. I prefer this to resetting the text to the old number, because the user likely wants to retry the same value without typing it again. I'll update the comment above the call so it describes the new failure path. A test should fail the request and check that the toast appears, the field is enabled and the save button is visible. It should also check that the success path stays as it is.